The shared base type for the analytics ids bodies sent by UserRestApi.sendAnalyticsIds has an unclear name and lives in a package (androidx.datastore.preferences.protobuf) unrelated to analytics. It should sit alongside the analytics ids models under a descriptive name, so readers understand what the mapper returns.

Today DataMapper.toModel(ids: AnalyticsIds) returns n_2, imported from androidx.datastore.preferences.protobuf. Its doc comment says it is the body of one id in UserRestApi.sendAnalyticsIds. Each branch builds one of the app.analytics.ids models, and all of them extend that abstract class. The name says nothing, and the package suggests a datastore or protobuf type rather than the common parent of Gson-serialized analytics bodies. I am moving the class into app.analytics.ids and renaming it AnalyticsIdsBody. It stays an empty abstract class, because Gson writes each list element with its own model's fields and the base class adds none.

The rename has to reach every place that uses it. Each model drops the old import and extends AnalyticsIdsBody. It needs no import because it shares the package. UserRestApi.sendAnalyticsIds takes List<@JvmSuppressWildcards AnalyticsIdsBody>, and this mapper imports and returns the new type. The when branches stay unchanged. I still need to search for any other reference to n_2 and check whether keep rules name the old path. A serialization test should confirm that a mixed list still produces the same JSON field names, such as external_id, device_id, project_id and app_id.